The category input fragment still reaches into its presenter's view state through the old member names (the model, its category, and its parent id). Those names no longer match how the rest of the edit screens talk about presenter state: the filter search fragment, for instance, already reads it as `presenter.state`. I want this fragment brought in line, so it builds and reads the presenter's state under the current naming. Nothing a user sees should change: creating, editing, saving and restoring a category must behave exactly as before.

Right now every touch point in this fragment goes through `presenter.model`. On a fresh start it builds a `ViewState` from the argument "PID", a 0, and the "INITIAL" state. On restore it builds one from the argument "PID", the saved "PID", and the "INITIAL" state from the arguments. `getParentCategory` looks up `ModeRegistry.get(presenter.model.parentId)`. The name watcher writes the space-normalized text into `presenter.model.cat.name`. The merge, name, reminder, icon, color and note refreshers all read `presenter.model.cat`. `onSaveInstanceState` stores `parentId` under "PID" and wraps the category in an `ItemParcel` under "CURRENT". The click handlers for icon picker, image file, color picker, palette, description, reminder and merge switch also pass or mutate `presenter.model.cat`.

The need is naming, not behaviour. The presenter's holder is being called `state` across the edit fragments. The filter search fragment already reads `presenter.state`. Inside it, the category is `target` and the parent id is `position`. So this file has to follow: `model` becomes `state`, `cat` becomes `target`, and `parentId` becomes `position`, at every site. In the same sweep, the other files move from `Intrinsics.isEqual` to `Intrinsics.areEqual`. That is a parallel rename and doesn't touch this fragment's logic.

I could add a temporary `model` accessor on the presenter so this file keeps compiling untouched. That would leave two names for one object and invite new code to pick the stale one. A straight rename at each use keeps one vocabulary. Since each site is a plain field access, the compiler will flag any I miss.

The thing to be careful about is that nothing but the names shifts. The `ViewState` constructor arguments keep their order and sources: argument "PID", then 0 or the saved "PID", then the "INITIAL" state, and so on. The save path still writes the parent id under "PID" and the category under "CURRENT". I do want to confirm in the presenter that `position` really is the field filled from the second constructor slot. Save writes it as "PID" and restore feeds the saved "PID" into that slot, so a mismatch would silently break restore. Several methods bind a local `final CategoryEntry state = presenter.state.target`. That local now shares a name with the presenter field, which reads a little oddly. It is harmless, because the field is always qualified through `presenter`, so I leave those locals alone rather than widen the change. The merge handler still flips `state.merge` instead of taking `isChecked`, and `updateMerge` still only sets the switch from the model when `PrefItem.mergeCats` is on.

Outside this file, the presenter class and `ViewState` have to carry the new member names, or none of this compiles. Any other fragment or helper that still says `model`, `cat` or `parentId` on this presenter needs a look too. The `Intrinsics` helper must expose `areEqual` for the other call sites.

A test should pin down the save/restore round trip. Editing the name, saving, and recreating the fragment should restore the typed name and the same parent id. `getParentCategory` should return the registry entry for the stored position. Typed text with irregular spacing should land normalized in the target's name. Toggling the merge switch once should flip the target's merge flag exactly once. Opening the description editor with a blank name should still fall back to the short text.